On the picture book end page, the count of books the reader has read never appears after they finish listening to the last page. The end page and the share panel both wait for the reader's study record, and nothing brings it once listening finishes. The count should show up after the listen finish so the reader sees their progress.

Today reportListenFinish in ProductManager only guards against repeats with listenFinishReported and reports the listen with action 2. Nothing fetches the reader's study record afterward. The end page's read-count view and the share panel probably react to a GetStudyInfoSuccess event carrying a UserStudyInfo, but with nothing posting it the count view stays hidden. The manager already has checkPublish, which returns a UserStudyInfo through a ProductPublishCheckListener. So I call it right after the finish report with the current product's id, falling back to 0 when there is no product, and post the event on the EventBus from onCheckSuccess. This keeps the fetch inside the existing once-per-flag guard, so it does not repeat. A failure I just leave silent, and the count stays hidden.

The test must stub the study-info endpoint. Otherwise the request has no reply. Using read_count 5 and day_count 2, it should wait until the end page's count view R.id.N becomes visible, then assert that its text contains "5". Since the reply comes asynchronously, waiting for the view is needed rather than checking right away.